In the portfolio detail screen, the method that fetches the comment/message list is named colListData, although it posts to the message-leave endpoint and reports through messHandler. The name says nothing about messages, so anyone reading the refresh, pagination, resume and post-comment paths has to dig into the body to learn which request is fired. We want the method named for what it does, with every caller updated and behaviour unchanged. This belongs to a wider naming cleanup across the calendar screens, where request methods and handlers are being renamed to match what they load.

Today the private method colListData(url) starts a thread, takes a Message from messHandler and goes on to load the comment list. Every caller passes UrlVO.Host_Url + UrlVO.Messleave_Url. That covers the branch that sets isrefreshline, the path after posting that smooth-scrolls to pad6, the handler branch that hides the keyboard after a successful post, the load-more path that increments page, and the else branch that runs when the portfolio detail request is not chosen. The name looks left over from some list-fetching helper. It does not match the endpoint or the handler, and next to zuheDetailData it reads as if it might fetch something about the portfolio.

I'll rename it to messData, which pairs with messHandler and Messleave_Url. I considered a longer name like commentListData, but messData matches the existing mess* prefix in this class. It also fits the pattern in the sibling changes: detailData becomes zuheListData in Calendar_AllChart, and CodeHandler becomes calendarHandler in Fragment1_Calendar. The change is a plain rename. The thread body, the handler, the URL argument and the paging behaviour stay the same, including the existing quirk that page is not rolled back when a page comes back empty. I won't touch that here.

Since the method is private, only call sites in this class can break. I'll change all five and then search the class for any leftover colListData, including in comments. The compiler will flag any call I miss. No test should change behaviour. A quick manual check should cover a pull-to-refresh, a load-more, and posting a comment, and confirm the list still reloads the same way.